In the foreign investors volume chart, the inventory rate values do not line up with the chart's date positions. They follow the order of the sorted data rows, so any date with no data shifts every later rate onto the wrong date. Each date position should show its own rate, or nothing when that date has no data.

Right now inventoryRates is built by mapping the date-sorted rows straight to their inventoryRate. Its index is therefore the row index, not the date index. Everything else in this block, such as emptyEntries, is indexed by dates.indices. So as soon as dates contains a day with no matching row, the rates slide out of alignment with the x positions. I'll build the list by walking dates instead and looking up each date in sort. Since sort is already ordered by date, binarySearchBy on toDayValue() gives a cheap lookup, and I can skip building a map. A hit returns that row's inventoryRate and a miss returns null. The list length then always equals dates.size.

One assumption is that each day has at most one row. If there are duplicates, binarySearchBy returns an arbitrary match, which probably needs a look. Code that reads inventoryRates should be checked to confirm it indexes by date position and handles nulls. A test should use dates with a gap and assert that each index carries the right rate, with null at the gap.